The token cookie jar calls HttpUrl and Cookie.Builder through single-letter methods such as url.g(), .c(domain), .a(name), .b(value) and a bare .a(). These names are unclear and do not match OkHttp's documented API. The jar should use OkHttp's readable public methods while sending exactly the same cookies, with the same names, values and request-host domain.

Right now loadForRequest builds seven cookies: the sid-state token, userId, did, globalid, egid, kpn and kpf. Each one uses url.g() as its domain. createCookie chains c, a and b on a Cookie.Builder and ends with a(). From how the values are passed in, I read g() as the URL's host. On the builder I read c as domain, a(String) as name, b as value, and the final no-argument a() as build. So the fix is a renaming to url.host() and domain/name/value/build. I keep the call order and the arguments exactly as they are, so the cookies come out the same. I am not adding a shared helper or changing which cookies get sent. The goal is readability and matching the real API, not changing behaviour.

The same single-letter pattern shows up in AccountCookieJar and SidInterceptor, so those change to the readable OkHttp calls at the same time. Other call sites probably still need a look. One edge case stays as it is: if getToken() or getTokenUser() returns null, the builder probably rejects it, both now and after the rename. A test should call loadForRequest with a sample URL and check three things: the seven cookie names in order, their values, and that every domain equals the URL's host.